Two helpers in SendsalaActivity rely on bare magic numbers. The view-styling helper checks the SDK level against a literal 21 before it calls setElevation. The _sy_setWidthAndHeight helper compares its width and height arguments against a literal -1 and carries repeated inline comments saying that -1 means MATCH_PARENT. Readers have to know or look up what these numbers mean, and the comments add noise. The code should state its intent through the platform's own named values. Layout and elevation behaviour must not change for any input.

Right now the styling helper builds a GradientDrawable with a corner radius and stroke. It calls _view.setElevation only when android.os.Build.VERSION.SDK_INT >= 21, and it does this in two branches. _sy_setWidthAndHeight takes doubles for width and height and runs four independent if checks, each comparing against -1 and each tagged with a comment noting that -1 is MATCH_PARENT. Depending on the match, it sets LinearLayout.LayoutParams with MATCH_PARENT or the int-cast value for each dimension. The literals work, but they hide the meaning. The comments exist only to explain the literal, which shows the intent belongs in the code.

I'll replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the gate is identical. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is -1. The comparison against a double still promotes the int constant, so equality holds exactly as before, and the comments can go. I'm choosing LinearLayout.LayoutParams over ViewGroup.LayoutParams because the method already constructs LinearLayout.LayoutParams, and both resolve to the same value. I'm not restructuring the four ifs into else-if chains or merging them. They are mutually exclusive as written, and reshaping them adds risk without serving the goal. The branch bodies keep the fully qualified android.widget.LinearLayout name. That's harmless, but the bare LinearLayout name in the conditions probably relies on an existing import that I should confirm.

Edge cases stay as they are. WRAP_CONTENT (-2) or any other non-MATCH_PARENT value still falls into the int-cast branch. Fractional doubles are truncated as before, and devices below API 21 still skip setElevation. Nothing else in the file needs to change unless other call sites use the same literals, which is worth a quick search. A test should pin down all four width/height combinations, including -1 and -2 inputs, and check the resulting LayoutParams. It should also confirm elevation is applied at API 21 and above and skipped below.